In mushaf style, typing an absurdly long page number into the Jump dialog (more digits than a number can hold) does not behave like an out-of-range page. It should show the same page field error that 605 shows, and open nothing.

In the Jump dialog in MUS_HAF style, the page field is visible. An out-of-range page such as 605 sets an error on txtPageNumber and stays put. A value like 99999999999 is too large for an int. So the conversion of the typed text probably fails before the range check is ever reached, and tapping goToSurah goes down some other path, most likely an exception. I want an unparsable or oversized entry treated exactly like any other invalid page. The field gets its error and no activity starts. I would rather do this than clamp the value or silently ignore the tap, because the user should see why nothing happened. The handler around the page parsing in the jump dialog needs a look to route a parse failure into the existing error branch.

The test sets the style preference and opens the jump menu item. It confirms the page field is visible, enters eleven nines and clicks goToSurah. It then asserts that the field has an error and that no next activity was started.